CustomerContactMapper no longer compiles. CustomerContactDetailsModel has renamed its contact fields: first name, surname, phone country, street line and postal code. Every caller now uses the new names. The mapper must build the model under those names so the profile-to-contact mapping keeps working.

CustomerContactMapper builds a CustomerContactDetailsModel from the fetched profile. It passes the old named arguments firstName, lastName, countryCode, addressLine1 and postalCode. The model now takes name, surname, phoneCountry, street and zip. UserProfileManagerImpl already reads details.name, details.surname, details.street and details.zip, and PreparedBookingMapper builds the model with the same names. So this mapper's named arguments no longer match the model. I keep the named-argument style rather than switching to positional arguments. Positional arguments would quietly misassign fields if the constructor order changes.

The sources stay exactly as they are. The values still come from from.firstName and from.surname, from the phone pair (first and second, each defaulting to ""), from firstValidEmail(), and from the home address's line1, city and postalCodeNumber. Street still defaults to "" while city and zip can be null. phoneNumber, email and city keep their names. A test should map a profile with a home address and a phone pair and assert each renamed field. It should also assert the defaults when the phone or address is missing.